The room-list placeholder binding still accepts its binding component through the unclear type `androidx.databinding.e_2`. Other binding classes are moving to the readable data-binding API names. This one should take the standard `DataBindingComponent` so it compiles alongside them and reads the same way. Its view mapping and behaviour should stay unchanged.

Right now `RoomPlaceholderBindingImpl` imports `androidx.databinding.e_2`. Both its public and private constructors take that type as `bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with six slots and `VIEW_ID_INDEX`, and the private one hands it up to `GroupListBinding`'s constructor. The sibling bindings (agent message, text-only, prescription code, prescription attachment) are switching to `DataBindingComponent` and to the readable names `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So the odd name probably no longer resolves, or at least no longer matches what `GroupListBinding` and `mapBindings` expect.

This file already calls `mapBindings` by name, so only the parameter type and the import need to change. The index layout (placeholder_group at 5), the casts into the super constructor and the dirty-flag comments stay as they are. `GroupListBinding`'s constructor signature still needs a look to confirm it takes `DataBindingComponent`. A test could inflate the layout and check that the five indexed views land in the right fields and that `hasPendingBindings` is true before the first `executeBindings`.